The supplier list screen calls its helpers through short, unclear names. This covers the back-to-top button, the blur overlay behind the classify dialog, the arrow rotation animation, the area filter popup and the overflow "more" menu. Nobody can tell what a given call does without opening the helper class, so every fix to this screen is slow and risky. The screen should read in plain, descriptive calls, the same way the sibling supplier channel, room plan and professor search screens are being cleaned up. Users should see no change in how the screen behaves.

Right now `SupplierListActivity` drives the floating back-to-top button with `fabTop.w(false)`, `fabTop.v()` and `fabTop.C()`. It blurs the decor view through a chain on `d.a.a.a_2` with calls like `.j(12).k(3).h(...).e().d(0).i(...)`, and it clears that blur with `d.a.a.a_2.b(...)`. It rotates the arrow with `b.d.b.b_2.c(view).j(180f).q(360).u()`. Reading the call sites, `C()` means show and `v()` means hide, and `w(false)` is probably a hide without animation. The blur chain sets a radius, a down-sampling factor, a tint, async mode and a duration, then attaches to the view group. The names alone say none of this.

The plan is to call the descriptive API directly at each site. The button uses `hide(false)`, `hide()` and `show()`. The overlay uses `app.blur.Blur.create(context).radius(12).downSampling(3).color(...).async().duration(0).into(...)`, and `Blur.remove(...)` in `onRefresh2`. The rotation uses `com.nineoldandroids.view.ViewPropertyAnimator.animate(view).rotationXBy(180f).setDuration(360).start()`. I could wrap the cryptic calls in small private helpers inside the activity, but that keeps two vocabularies alive and leaves the other screens as they are. The sibling activities are moving to the same names, `Blur`, `show`/`hide` and `EventBus.getDefault().register`, so the screens will match.

Two pieces go beyond a rename. The area popup's `showPopup()` becomes `show()`, so `ScreenSupplierAreaPopup` needs to expose `show()`, and I still need to check that it does. The overflow menu moves from the generic `MorePopup` to a popup dedicated to the supplier list. Both the `onCreateOptionsMenu` path and the lazy creation in the click listener have to build the new type, and that type must offer `showAtAnchor(actionMenuView)`. Whether `MorePopup` has other callers still needs a look before anything happens to it.

The edge cases should keep their current shape. The button starts hidden without animation at setup and again in `onRefresh`. The scroll listener shows it when the largest last fully visible position is at least 10. It hides the button for any lower value except -1, and at -1 it leaves the button as it is. Both empty-data branches hide the button before returning. The classify dialog path still applies the overlay only when `classifyDialog` is not added, and it keeps the `Color.argb(50, 33, 33, 33)` tint, which differs from the room plan screen's 66 alpha. I keep those values exactly as they are and don't unify them.

Other call sites follow the same pattern. The supplier channel screen swaps its button calls and banner `startTurning`. The room plan screen moves to `Blur`. The professor search screen moves its popups to `show()` and its button to `hide(false)`/`show(true)`. It also has a few changes beyond renames, such as its request builder type and its `onHide` now calling `showNoNetwork()`. Those belong to that file, not here. In this file only the one import and the popup field type change beyond the call sites.

A test should pin down the visible behaviour. The back-to-top button is hidden after setup and after a refresh. It appears once the last completely visible position reaches 10, hides below that, and stays untouched at -1. Tapping it hides it and scrolls to position 0. Opening the classify dialog adds the overlay to the decor view, and `onRefresh2` removes it. Tapping the overflow item opens the supplier list popup anchored on the action menu view. The area filter still shows its popup.